On the ranking screen, switching away from a category whose first page is still loading and then back to it starts another first-page request for the same category. A second answer can then arrive for a page that is already being fetched, which probably confuses the per-category page count and may duplicate books. Separately, when a later-page request for the selected category fails while books are already listed, the right-hand list stays stuck on its loading view. Returning to a category should wait for the request already in flight, and a failed later page should leave the loaded books shown normally.

When a category is selected, the builder shows the books it already holds for that cId and sets the right view to SUCCESS. Otherwise it calls getPaihangbooksData(cid, 1). That method queues the request with the cId attached as entityObject and always sets the right view to LOADING, even for background loads of a category that is not selected. Nothing records that a page 1 request is already out. So if the user taps a category, leaves before it answers, and comes back, the builder finds no books and sends page 1 again. numCidMap counts pages by assuming page 1 was just received and each later response adds one. Two page 1 answers for the same cId probably break that count and could put duplicate books in mBookBeanListMap.

My fix is a set of cIds whose page 1 request has been sent but not answered. I add the cId when pageNum is 1 and remove it whenever a task_id2 result comes back, on both the success and the failure path, since entityObject carries the cId either way. On selection, if the cId is in the set, I only show LOADING and let the pending response fill the list when it arrives. I considered skipping the request whenever any request for that cId is pending. Tracking page 1 alone is enough, because later pages start from a list that already exists, and the selection path only fetches when no books are held yet. I use a HashSet, not another entry in numCidMap, so that map keeps its current meaning.

The second problem sits on the failure path. For the current cId with an empty list it shows FAILLOUDING. With a non-empty list it does nothing, so the LOADING set by getPaihangbooksData never clears. I add an else branch that sets SUCCESS, so the books already shown stay visible without a spinner.

Tests should check three things. Reselecting a category while its page 1 is pending sends no new request and shows LOADING. Both a success and a failure answer clear the pending mark, so a later selection after a failure can retry. A failed later page for the selected category with books loaded leaves the view in SUCCESS.